The profile-editing screens talk to each other over EventBus using bare integer codes in Message.what: 3001 to change fragment, 3002 to go back, 3003 to finish, and 4002, 4007, 4008 and 4011 for field and portrait edits. EditPDataActivity2 and its sibling activities and fragments each repeat these literals. Nothing ties a sender's number to a receiver's case. A typo or renumbering therefore fails silently. The codes should be defined once, under readable names that every sender and receiver uses, with no change in behaviour.

At present, EditPDataActivity2.onMessageEvent switches on msg.what against literal numbers. 3001 casts obj to a Fragment and calls changeFragment when it is non-null. 3002 calls onBackPressed. 3003 calls finish. 4002 takes a ResearchField, stores its normal and custom parts, and calls requestData. 4011 calls uploadHeadImage. 4007 and 4008 store a String into name3 or summary, update the matching view, and save. The same numbers appear in EditPDataActivity0, EditPDataActivity and EditPDataFragment. That fragment posts 4011 for the portrait. EditPDataActivity posts 4012 with the cropped path. Any drift between a posted value and a case label means the message is simply never handled.

I plan to put the codes as named int constants on the existing entity class EventMessaege, whose spelling is unclear but which I'll reuse as is. Each receiver's case labels then reference those constants, and each sender's msg.what assignments do too. I could instead replace Message with typed event classes per action, since EventBus supports that. That would change every subscriber signature and the obj casts across several files, which goes well beyond a naming cleanup. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals exactly, because other senders in the project may still post raw numbers and need a look.

Every file that posts or handles these codes has to be switched over in the same pass, including 4012 and the 4001–4009 range in the fragment. A test should post each constant and check that the same handler runs as before. For example, EDIT_DUTY with a String should update et_name3 and call requestData. It should also assert that each constant still holds its old number.